When the Base64 P10 source from the server cannot be decoded, the user certificate apply callback reports the failure through its own separate early-exit path. That path repeats the result building, callback selection and user logging that the general "no P10 produced" failure path already does. The two paths can drift apart. A decode failure should end the same way any other failure to produce a P10 does: one SAR_CERT_APPLY_FAILED result, one notification to the user or enterprise callback, and the same logging.

Right now the catch around `Base64.decode(p10Source, Base64.NO_WRAP)` does its own reporting. It builds an `ApplyCertResultVo` with `SAR_CERT_APPLY_FAILED`, picks `entCallback.applyEnterpriseCertCallBack` when `userCallback` is null and `userCallback.applyUserCertCallBack` otherwise, writes an `ApiHelper.addUserLog` entry, and returns. A little further down, a null `apply[0]` after `buildP10` leads to another block that builds the same failure result. That block is commented as adding an extra log note. So there are two copies of the failure reporting, and the decode-failure copy probably does not write that extra note.

I want a single exit. The catch will only leave `pkcs10` null. The `buildP10` call then has to be guarded, because it reads `pkcs10.length`, so `apply[0]` becomes null whenever `pkcs10` is null. From there the existing null-P10 block handles it. I considered pulling the reporting into a helper that both places call. That still leaves two places that decide a failure has happened. Sending decode failures into the check that already exists is smaller and keeps the decision in one spot. The comments on the catch and on the null check need to say that this check now covers both causes.

Decode failure now also reaches `getAsyAlgCode` and `Integer.parseInt(netResultVo.getPubKeyBlobType())`. If the blob type text is not numeric, that parse throws before the null check is reached. How that exception is handled still needs a look. A test should feed an undecodable `p10Source` and assert two things: the right callback (user or enterprise) gets exactly one `SAR_CERT_APPLY_FAILED` result, and `buildP10` is never called. A second test should confirm that a `buildP10` returning null still reports the same way.